The member view screen no longer builds against the current site and device API. Elsewhere in the app, site config objects identify themselves by GUID, the device-config helper on the ACP protocol has one shared way to split a device's primary data into names, and the site management protocol accessor has a new name. This fragment still uses the old calls. It should compile again and keep its current behaviour: ignore configs for other sites, label unnamed devices, and load its site store in onCreate.

Right now MemberViewFragment's siteConfig callback takes a Site2 but reads its id through getSiteId to drop updates for other sites. It uses the same getter in the "no longer a member" log line. Device labels come from ChannelRegistry.getDeviceRegistry().getDefaultNames, and onCreate gets its store from ChannelRegistry.getSiteManagementProtocol. These are the old names. The other fragments that go with this work, AssignPermissionsFragment, UpdateLocationFragment and AssignLocationFragment, now call getGuid on the config, splitDeviceConfig on getAcpProtocol(), and getSmpProtocol(). So this file is probably just left behind by the rename.

The simplest fix is to move to the same calls the sibling fragments use. I don't want to add local adapters or keep the old getters, because the other screens already follow the new convention. The compare against site.getSiteId() stays case-insensitive. Only the side that reads from the incoming config changes, and the local Site object still exposes getSiteId.

The labelling code takes tokens.get(0) for an unnamed device. That assumes splitDeviceConfig returns at least one entry, which is the same assumption the old call made. I still need to check that the new method never returns an empty or null list for unusual primary data, because AssignLocationFragment guards against both. The devices loop also calls device.getGuid() and getName(), and those should still resolve. A test should check three things: a config whose GUID differs only in case is accepted, a config for a different site is ignored, and an unnamed device gets the first split token as its label.